The house detail screen (the one that lists a house's files) has almost no test coverage. The one test that reaches it only checks which screen class opens after leaving the engine view, not that the screen shows the right house. Nothing covers its file list, the sync button, inviting a collaborator, or the design actions: create, copy, rename and delete. We want tests that open this screen the way the home screen opens it and exercise each of these flows. That way a regression in the screen users spend most of their time on gets caught.

Today the only path into the house screen is through `closeView`. It finishes the engine view, waits for the close_house answer, and then takes the next activity the view started. If there is one, it builds a `JiaLookatHouseActivity` from that intent; otherwise it returns the view. The new-house test then asserts only on the class of what came back. That proves little. It does not show the screen loaded the house, and it quietly assumes the first started activity is the house screen. Once the view starts anything else first, the helper would build the wrong intent into a house screen. Mixing "close the view" with "find what it opened" also makes `closeView` awkward in new flows. In the design tests I close a view and hand it straight to `returnTo`, and there I don't want the helper consuming started intents.

So I split the two jobs. `closeView` keeps its checks that the view is finishing and its result code is `RESULT_OK`, then simply returns the view. A separate `startedLookat` drains the view's started activities and picks the one whose component class name matches `JiaLookatHouseActivity`. If none matches, it throws an `AssertionError`, so a missing screen fails clearly instead of returning something misleading. The existing test then asserts that `tv_name` reads "新街 5-505", which checks the content, not just the type.

For the new tests I need to open the house screen directly, not only after an engine session. `lookat` builds an `MJHouseBean` from the first stored house and calls `IntentUtil.toJiaLookMyHouseActivity` the way the home screen does. It takes the intent from `getNextStartedActivityForResult`. It also pops `getNextStartedActivity`, because Robolectric probably records the same start in both queues and I don't want a stale entry confusing later lookups. Small helpers read the file list (`lookhouse_list`), a row's name, tap a view inside a row, and click a popup menu item. The existing long-press helper reuses that menu click so the popup lookup lives in one place.

The first test registers a second account, logs in with a house, and opens its screen. It checks the title "看房小区 1-101" and two rows: the survey and the row that makes a design. It then taps sync and expects "同步完成！", and shares with the friend's account through the collaborate dialog, expecting "协同成功". This relies on `TestSupport.register`, `loginWithHouse` and `tap`. I still need to check that these exist in that form, or add them.

The second test walks the design lifecycle. First it creates a design and checks the default name "设计方案-1" in the name dialog. It goes through the engine view and back, and row 1 must read that name. Next it copies via menu item 1, which again passes through the engine, and expects four rows with "设计方案-1_备份" at row 2. Then it renames row 2 to "北向方案", deletes row 1 via menu item 2, and confirms with the "删除成功" toast. It reopens the screen from home so the list reflects what the engine keeps, not local adapter state. It expects three rows with "北向方案" at row 1.

The edge cases are timing and ordering. The settle durations have to cover the engine replies. Row indices assume the new design is inserted ahead of the copy, so the assertions pin that order down deliberately. Reopening after delete guards against a screen that only updates its adapter.